The `dynamicMethod` dispatch in our protobuf-lite message classes, AdminProto$HTTPCookie included, switches on bare ordinals (0 through 6). That is hard to read, and it breaks silently if the order of `MethodToInvoke` constants ever changes. Each branch should name the operation it handles, the same way across all the message classes, with behaviour unchanged.

Right now `dynamicMethod` in AdminProto$HTTPCookie switches on `method.ordinal()` and uses integer cases. Case 0 returns byte 1, case 1 returns null, case 2 builds the message info, case 3 creates a new instance, case 4 creates the builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser. The meaning of each number depends entirely on the declaration order of `GeneratedMessageLite.MethodToInvoke`. A reader has to cross-reference that enum, and a reordering would send calls to the wrong branch without any compile error.

I'll switch directly on the enum and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the ordinal switch and adding comments would document the mapping but not tie it to the enum. The branch bodies stay the same, including the message-info string and the synchronized parser creation.

The sibling classes (HelloResources, Enablement, VocablesAdd, Adfree, Intro and others) get the same treatment so the pattern stays uniform. The tail of this switch, past GET_PARSER, probably has a default or throw that I should check. A test should confirm that each MethodToInvoke value still returns the same object type as before, and that parsing and building an HTTPCookie round-trips.